The feed tool carousel no longer compiles after several shared helpers changed how they are called: the visibility helper, the tools adapter's constructor, the tool item's activated flag and the user-cohort lookup in CommerceUtils. The feed must build again and behave exactly as it does now: the title shows only when it is not blank, the selected and previously seen tools stay activated, and click tracking still sends the user cohort.

FeedToolHolder hides tvTitle through a visibility(...) call that takes a Boolean argument. It builds FeedToolsAdapter with a named selectedIndex argument. It marks tools as seen by writing item.activated, both in the selection path and in the shared-pref sync over toolsIconHashSet. It reads CommerceUtils.userCohort as a property in the click tracking pairs. Those helpers now expose different shapes, probably because they moved to Kotlin. Visibility is a Boolean extension, the adapter's parameter is named selectedItemPosition, the item flag is isActivated, and the cohort comes from a getUserCohort() function. So each call site stops resolving. Other screens hit the same kind of breakage: applyEdgeToEdge no longer takes the activity, setSelectedIndex has become a selectedIndex property, and UploadService.localContentId is now a property. Tracking arrays also need an explicit Pair<String, Any?> type to match the vararg. Those files get fixed alongside this one.

I want call-site updates only, with no shims or wrappers around the new APIs, so no logic changes. The blank-title condition keeps its negation exactly. The toInt() >= 0 guard on the stored positions stays as it is. A test should check three things. The title is GONE or hidden for a null or blank title and visible otherwise. The selected and synced tool positions come out with isActivated set. The click event's "UserCohortEvent" value equals what CommerceUtils.getUserCohort() returns.